The lesson run test covers only the happy path: an ATC line is spoken, the answer is scored, the results dialog shows and the attempt is saved. Nothing checks how scoring treats words the sample tolerates in more than one spoken form, such as "niner" in an altimeter setting. A student who gives a completely different transmission should not get credit for those words. I want a regression test that runs a real lesson, gives a wrong answer, and confirms that no tolerated word is marked correct. Without it, a lenient matching rule could quietly inflate scores.

The existing test in AssignmentRunTest drives a lesson through AppHost with the extras the lesson screen passes. It checks that the run ends with one metrics record for the assignment. It never looks at how individual words were judged. The risk I want to pin down is in tolerant matching. A word like "niner" is accepted in variant forms, so a loose rule could also mark it correct when the student never said it. I am adding a second test in the same class, on the same Robolectric setup, rather than extending the first one, so that a failure names the exact behaviour that broke.

The altimeter readback in "BASICS/Radio-Basics", "Lesson 2" generates its setting, so the expected answer only sometimes contains "niner". Seeding the generator would mean touching app code. Instead the test restarts the activity from the same details screen, up to 20 times, until AppHost.expectedAnswer contains "niner". Then it presses script_box_speak, settles, and says an unrelated request: "request taxi to the fuel pumps please". If no attempt ever produces a "niner", the collected list stays empty. I assert it is non-empty so the test fails loudly instead of passing vacuously. I still need to confirm that AppHost already offers lessonDetails, start, expectedAnswer and say in the forms I use.

For the check, I read activity.missedKeys and cast each key to Answer. I keep the AnswerResult of every entry whose text equals "niner", then assert that none of them is CORRECT. The list goes into the failure message so a regression shows what each niner was scored as. This needs imports for assertFalse, Activity, Answer, ArrayList and List. I also extend the class comment to state the new expectation.